Pinning handles in SnapshotState come from a counter that only ever goes up, so every snapshot takes a fresh integer and released handles are never used again. Handles should be recycled: a new pin should take the lowest handle that is currently free, so the handle space stays small and stable however many snapshots are taken and disposed.

Right now trackPinning hands out nextPinningHandle++ and stores the id in pins under that handle. Releasing a pin probably removes the entry from pins, but the counter never moves back. A long-running app that keeps taking and disposing snapshots therefore walks the handle upward without limit, and a freed slot is never filled again. The fix is to search for the lowest integer that is not a key in pins, starting at 0, inside the same synchronized block. That lets me drop nextPinningHandle entirely. A free-list would skip the linear scan, but the number of live pins should be small, so the scan is cheap and keeps only one structure to maintain.

Reuse brings a new risk. If something releases the same handle twice, the second release could remove a later snapshot's pin that now holds that handle. Dispose has to release only once, probably by setting pinningHandle to -1 after the first release, and I need to confirm that. A test should show that a freed handle is handed out again. It should also show that disposing the old snapshot a second time leaves the new owner's pin in place, and that pins no longer contains the owner's id once everything is disposed.